When a screen lower in the stack asks for a permission late, after another screen has come on top, the test runner answers the request of the top screen instead. The late request goes unanswered, and the same request can be answered twice. Every pending request should be denied exactly once, and the screen that made it should get the answer.

Right now, when a permission step comes up in `follow`, I take `shadowOf(current).lastRequestedPermission` and call `onRequestPermissionsResult` on `current`, denying everything. A request made later by a screen beneath `current` is never answered. If `current` asked earlier, its old request gets answered a second time. The cause is that I treat "last requested on the top screen" as "the request waiting now".

I will keep an identity list of requests I have already answered. The asker is the first screen, checking `current` first and then the `stack` from the top down, whose `lastRequestedPermission` is non-null and not yet in that list. I compare with `===` because a request object may have value equality. If nothing qualifies, I fall back to `current` so the present behaviour stays as it is. After answering, I idle and pick `current` again as before. The list has to live beside `controllers`. It probably needs clearing between runs, which I still need to check. A test should have a lower screen ask after a new screen opens and assert that the lower screen receives the denial, once.